The branches of MultiCaseLambda are typed against the project's own builder classes under app.format, app.http and app.navigation. In the running app, the objects handed to these lambdas come from kotlinx-datetime's format DSL, Ktor's request builder and androidx Navigation's NavOptionsBuilder. The casts therefore cannot match what actually arrives. I want every branch to accept and drive the real library builders directly. Time formats, pop-up-to navigation and request setup should then behave exactly as the libraries define them.

Each branch of MultiCaseLambda casts its argument to a builder type and calls methods on it. Those types are currently our own: app.format's OffsetBuilder, Padding, SeparatorBuilder and TimeBuilder, app.http's RequestBuilder, and app.navigation's NavigateBuilder and PopUpToBuilder. The libraries pass their own instances into these lambdas, so the casts don't line up with what arrives at runtime. My plan is to import the library types under the names the file already uses: DateTimeFormatBuilder.WithUtcOffset, DateTimeFormatBuilder, DateTimeFormatBuilder.WithTime, HttpRequestBuilder and NavOptionsBuilder as aliases, with Padding and PopUpToBuilder imported directly. That way every cast and most case bodies stay as written. Renaming each use site would be noisier and change nothing at runtime.

Where the library API differs, I adapt the calls. In the time case, kotlinx-datetime's WithTime uses second(Padding.ZERO) rather than appendSeconds. In branch 24 it uses secondFraction() rather than appendFraction. The fraction still sits inside the optional block, so "12:05:07" and "12:05:07.5" should both remain valid.

Navigation's popUpTo takes a PopUpToBuilder.() -> Unit, but MultiCaseLambda is an (Any?) -> Any?. I cast MultiCaseLambda(13) to that type under an unchecked-cast suppression. Both are one-argument functions at runtime, and branch 13 returns Unit, so the cast should hold.

Helpers such as FormatDsl.appendChar and optional, OffsetFormat, and the navigation aliases in n7 all need to accept the library builders. Those live in other files, and I'll check each against these call sites. Tests should cover three things. A time format built through these branches should parse with and without the fraction. A navigate call should pop up to destination 0 with inclusive set by branch 13. The offset fields should format hours, minutes and seconds correctly.